The procedure classes fill their calls with redundant casts on literals, such as (int) 60 and (int) 2 in effect constructors and (float) 3 in sound calls. This noise makes the effect and particle parameters harder to read and review. The arguments should be plain literals with identical behaviour.

In KukorompProcedure, each living entity gets two EffectInstance objects: Effects.field_76430_j for 60 ticks at amplifier 2, and Effects.field_204839_B for 60 ticks at amplifier 1. Both pass false, false for the flags. The integer literals carry (int) casts that do nothing, because they are already ints. Removing the casts does not change overload resolution or the values, so behaviour stays identical. I leave the (false) parentheses on the booleans alone so the cleanup stays narrow.

The same pattern appears across the other procedures, and they should be cleaned the same way. Int casts on counts and durations can simply go. Float casts, as in the sound volume and pitch or the damage amount, become F-suffixed literals, such as 3F or -1F, so the types stay float. No test of new behaviour is needed. A build should confirm that everything compiles, and a quick in-game check should confirm that effect durations and amplifiers are unchanged.